When the marquee text is empty or only whitespace, the scrolling thread's sleep calculation divides by zero. The exception is swallowed and the loop keeps going without ever sleeping, so it spins. Blank text should pace the loop like any other text.

The sleep between frames is scrollDelay divided by the per-character width (textWidth / text.trim().length()) divided by scrollStep, with a zero result raised to 1 ms. This is probably all integer arithmetic, as the comment's "20 / (40 / 2) = 1 ms" example suggests. If the trimmed text has length zero, the inner division throws an ArithmeticException before Thread.sleep runs. The catch block swallows every exception and the loop continues, so blank text turns the drawing thread into a busy loop with no delay.

I'll clamp the divisor with Math.max(1, text.trim().length()) in both places the expression appears: the zero check and the sleep argument. They must stay identical. I won't add a separate early return for blank text, because this keeps the existing formula and the 1 ms floor untouched. For any non-blank text the clamp does nothing, so pacing stays the same. A test should set the text to "" and to "   " and check that the loop sleeps instead of throwing. It should also confirm the documented case (width 400, 10 trimmed chars, step 2) still gives 1 ms.